In Settings, once one message dialog has been shown (for example the "clear all" success), a later message that reuses the same dialog shows the old text. So "delete items" with nothing left to delete never says "no items". Each message dialog should show its current text.

SettingsActivity sets the dialogMessage field and then calls showDialog with a fixed id, -1010 for informational messages and -1009 for errors. Android managed dialogs are built once per id in onCreateDialog and cached after that. A second showDialog(-1010) reuses the dialog built for the first message, whatever dialogMessage now holds. After the "clear all" success, the empty-selection path in the delete flow sets delete_no_items_msg, but the user still sees the clear-all text. The same can happen with the -1009 error text.

The fix is to call removeDialog(id) right before each showDialog that follows a dialogMessage change. That forces a rebuild with the current text. Overriding onPrepareDialog to update the message is the other option, but removeDialog keeps each call site self-contained. Any other showDialog that reuses an id with new text probably needs the same call, so I still need to check the rest of the activity. The test should start the activity with a CLEAR_ALL_TASK COMPLETED result, dismiss that dialog, and run "delete uploaded only" twice. The second run must show delete_no_items_msg in android.R.id.message.